The parent binding screen is tied to APIs that no longer match the rest of the project. It calls EventBus through the single-letter methods `b` and `c` instead of the named register and unregister calls. It imports the anti-shake click helper from `app.common.base.view.ViewExtKt` instead of the click module the other screens use. It drives the loading indicator through `startLoading` and `stopLoading` rather than the view's current show and hide calls. Bring the screen in line with these APIs. It should keep behaving exactly as now: close, refresh with debounced taps, show a spinner while loading, and subscribe to events for its lifetime.

Today `setupLoadView` registers the activity with `EventBus.getDefault().b(this)`, and `onDestroy` unregisters it with `.c(this)`. Those single-letter names are unclear, and they only work if the EventBus build on the classpath happens to expose them. The public EventBus API has `register` and `unregister`, and the activity already carries `@Subscribe` methods, judging by the import. So I switch to the named calls. Registration stays in `setupLoadView` and unregistration stays in `onDestroy`, right after `super.onDestroy()` and before `getViewModel().cancelTasks()`. The lifetime of the subscription does not change.

The close icon and the refresh row both get their debounced handlers through `ViewExtKt.setUnShakeOnClickBlock`, which takes the view and a `Function1` lambda. The project seems to keep that helper under `ui.antishake.ViewClickKt` now, so I swap the import and both call sites. The inner `CloseClickAction` and `RefreshClickAction` classes stay as they are, because the new helper probably has the same signature. I still need to confirm that it takes a plain `View` and a `Function1`, and whether the old module is still a dependency of this one. I don't want a build that only passes because a stale artifact is still around.

For the loading view, `applyViewState` calls `startLoading` or `stopLoading` on `UHDILoadingView` depending on `isProgressBarVisible`. I replace those with `showSpinner` and `hideSpinner`. The QR code, tip and refresh visibility handling stays as it is. One thing to check is whether `showSpinner` also sets the view's visibility, or only animates the spinner. The old pair may have toggled visibility, and if the new one doesn't, the spinner could stay hidden or linger. The `setLoadingSize(0)` and `setLoadingStyle(0)` calls in `setupLoadView` are left alone, but those setters should still exist on the current view.

Other files probably change alongside this, such as module dependencies and maybe other screens on the same helpers. I only touch what this activity needs. A test should pin down four things. The activity is registered with EventBus after setup and unregistered after destroy, so that events posted afterwards do not reach it. Rapid repeated taps on close or refresh trigger the action once per debounce window. A refresh tap asks the view model for a new QR code. Calling `applyViewState(true, …)` makes the spinner visible, and calling it with `false` hides it.